The menu screen's dependency module is out of step with the types the rest of the menu code uses. The image fetcher type now lives under app.resources.strings.image, and the item detail presenter has been replaced by a view setup type under the com.example.app menu package. The module still registers against the old classes. As a result, the presenter's placeholder image fetcher lookup and the binding definition's unqualified detail lookup cannot be satisfied, and the screen can't be assembled. Registrations should be keyed by the types the consumers actually request, with qualifiers and factory kinds unchanged.

The module is a lambda over the Koin module receiver. It builds a BeanDefinition for each menu dependency: the presenter under presenterQualifier, the action router unqualified, the placeholder under placeholderQualifier (also bound as ImageFetcher), the item state mapper under itemStateQualifier, the detail presenter unqualified, and the view model unqualified. Each one is keyed by a Kotlin class. Most entries get that class through Reflection.a and are registered through $receiver.a, whose meaning is unclear. The view model entry already uses Reflection.getOrCreateKotlinClass.

The failure comes from key mismatches. Koin resolves a dependency by class and qualifier. The presenter definition asks for app.resources.strings.image.ImageFetcher under placeholderQualifier, but this module binds the placeholder to the ImageFetcher from app.mobile.core.ui.image, so that lookup finds nothing. The same problem affects the detail entry. MenuScreenBindingDefinition now asks for MenuScreenViewSetup with a null qualifier and receives MenuScreenViews as its third parameter. This module still registers the detail definition under MenuItemDetailPresenter. Both are one-sided renames, and each registration needs to move to the new class.

I'm switching the class references rather than keeping the old registrations and adding extra binds. An alias would leave two keys per entry and hide the fact that the old types are gone. Changing the import of ImageFetcher is enough for the declareAndBind call, because it passes ImageFetcher.class. For the detail entry, I point the BeanDefinition at MenuScreenViewSetup and keep the null qualifier, which still matches the binding's null-qualified lookup. While I'm touching these lines, I'll spell out Reflection.getOrCreateKotlinClass and declareDefinition for every entry so they all read like the view model entry. This is meant as a readability change, not a behaviour change, but I should confirm that $receiver.a really is the module's declareDefinition before relying on that.

I need to keep the details the lookups depend on. The qualifiers stay where they are. The router and detail entries stay unqualified, because MenuScreenBindingDefinition passes null for both. The factory kinds and the createOptions flags stay the same. So does setIsViewModel on the view model entry, and the entry stays unqualified, so lookups for MenuScreenViewModel still pass null. DetailPresenterDefinition now has to produce a MenuScreenViewSetup from the menu and entry pair, and it still needs checking. I also need to check the presenter and binding registration code outside these hunks for any remaining Reflection.a or $receiver.a call.

Other code has to move with this. The binding definition is changing to MenuScreenViewSetup and MenuScreenViews and to $receiver.get. A new MenuScreenPresenterDefinition builds MenuScreenPresenter from the router parameter and the placeholder ImageFetcher. MenuScreenPresenter's constructor probably has to take the new ImageFetcher type. The placeholder and item state definitions, and anything else importing app.mobile.core.ui.image.ImageFetcher or MenuItemDetailPresenter, probably still need a look.

A test should start Koin with this module and resolve the screen binding through MenuScreenBindingDefinition with a menu, an entry and a MenuScreenViews. That proves the detail, router and presenter lookups all find their entries. It should also resolve app.resources.strings.image.ImageFetcher under placeholderQualifier and check that it is the ImagePlaceholder. Finally, a lookup for MenuScreenViewSetup with a non-null qualifier should fail, to pin down that the entry is registered unqualified.